The model layer's naming is inconsistent and hard to read. Local variables that hold model singletons are named like methods (mNovedad, mLista, mPerfil), while another is named like a plain object (oOpinion). Parameters and loop variables for data objects are named mObjOpinion, mObjTabla and so on. Text styles are passed as bare numbers that need a comment to explain them, and some methods store a result in a temporary only to return it on the next line. I want consistent names and self-explanatory values so the code is easier to follow, with no change in behaviour.

In Modelo, the update routine replaces each non-empty table in turn. For each one it calls mEliminarTodo with the table name, gets the matching singleton such as ModNovedad.getInstance(), and calls mGuardar on it. The singleton sits in a local called mNovedad, mContenido, mLista and so on. The m prefix is already how the project marks methods (mGuardar, mEliminarTodo, mConsultar), so a line like mNovedad.mGuardar(...) reads as if one method were called on another. mRespaldoUsuario mixes styles within one short method: mPerfil, mMiLista and oOpinion all hold the same kind of thing. The subclasses have a related problem. Data objects arrive as mObjOpinion, mObjTabla or mObjPublicidad, although fields such as oSesion and oConfiguracion show that o marks an object.

The fix is purely about naming. Locals that hold a model singleton become modX: modNovedad, modLista, modPerfil, modOpinion. Parameters and loop variables that hold data objects become oX: oOpinion, oTabla, oLibro, oPublicidad. In ModPublicidad the list parameter lstPublicidadupdate becomes lstPublicidad. The accumulating list there is lstPublicidads, so the two names still differ. Before settling on oX in each subclass, I need to check that none of them declares a field with that exact name. A parameter with the same name would quietly hide it. The fields that do appear, oSesion, oConfiguracion and oLenguaje, don't clash.

In the text-formatting code, the ObjFormatoTexto entries pass 3 and 2 as the style, with a comment saying these mean Typeface.BOLD_ITALIC and Typeface.ITALIC. Using the named constants directly makes the comment unnecessary, so it goes. Guillemets still get bold italic in #757575. Parentheses and square brackets still get italic in #607D8B and #827717. The values are the same, so the spans applied afterwards don't change. I still need to confirm that Typeface is imported in this file and add the import if it isn't.

Two small simplifications fit the same pass. The shader branch builds a RadialGradient into a local lg and returns it, and the background method builds a LayerDrawable into fondo and returns it. Both can return the new object directly. The gradient keeps its arguments: centre at half the width and height, radius v.getWidth(), the two parsed colours, null positions and CLAMP. parseColor can still throw on a bad colour string. I'm not changing that, since it is behaviour, not naming.

Other approaches are possible. Renaming the m-prefixed locals to plain names like novedad would break with the prefix style the rest of the code uses. Folding getInstance() straight into the call chain would drop the locals entirely, but it would make these blocks look different from similar code elsewhere. modX keeps a prefix and shows clearly that the variable is a model. The subclass renames all fall under "data object gets o", so each one is mechanical. The logic stays as it is: the 450-record chunking in ModPublicidad, the internet check and zero-id logging in ModPostal, and the key paths in ModTabla's mConsultarPorObjeto overloads.

Because nothing should change at runtime, verification is mainly about compiling and confirming behaviour didn't move. A useful test formats a string containing «…», (…) and […] and checks that each span has the expected colour and style, BOLD_ITALIC for guillemets and ITALIC for the others. That pins down the constant swap. Beyond that, the existing tests of the update routine and of mRespaldoUsuario should pass unchanged. The same applies to the ModPublicidad chunking, and the comment there already describes its expected split.